The delete endpoints for collections and map features are typed against W_2, a type from an unrelated app.dispatch4 package whose purpose is unclear. Other services use it too. These calls return raw, unparsed bodies, so they should be typed as plain HTTP bodies to drop that dependency.

Right now deleteCollection and deleteMapFeature in UserLibraryService return Response<W_2>, imported from app.dispatch4. It's unclear what W_2 is. Nothing here models a reply for these deletes, and the type exists only to hold whatever comes back. The same pattern appears in TripService (joinTrip, deleteTrip, leaveTrip) and in PushApiService. Swapping in okhttp3.ResponseBody says what the calls really get: an untyped body that Retrofit hands over without a converter. That's simpler than inventing a data class for replies that are probably empty. Keeping W_2 would keep a cross-package dependency with no meaning.

Call sites that take a body from these methods, if any use it, may need a look, since ResponseBody must be closed or consumed and has a different API. Most callers probably only check isSuccessful. The joinTrip KDoc that names W_2 needs updating as well. A test should check that a 204 or empty 200 delete gives a successful Response with no converter error, and that a non-empty body still comes through as ResponseBody.